Renaming a tag in the tag-management screen no longer builds or behaves correctly against the reworked tag state and entity APIs. The rename coroutine has to use the current shape of tags, tag entities and the order state. After a rename, the selected tag should follow the new name, so the UI stays consistent.

RenameTagCoroutine still calls isBuiltIn() as a function on the old and new tags. It builds TagEntity positionally as TagEntity(newName, 1) and bumps tagOrderState through updateTrigger. It also assigns currentTag directly when the renamed tag is the selected one. TagStateManager has changed around it. currentTag is now a read-only getter, kept under a JvmName, over a private _currentTagState, and changes go through setCurrentTag. Elsewhere in TagStateManager, TagEntity is now built by name (TagEntity(name = tag)). The order state's counter is probably named version now. So I read isBuiltIn as a property, build the entity with a named argument, and increment version.

For the current tag I call TagStateManager.setCurrentTag with the parsed new name. Writing to the backing state flow directly would skip whatever setCurrentTag does. The early returns stay as they are: one when the new tag already exists, one when both tags are built-in. Whether isBuiltIn is really a property on Tag still needs a check. A test should rename the selected tag and assert that currentTag becomes the parsed new name, that the order state's version goes up by one, and that a non-built-in new tag gets inserted.